When the car search screen is recreated, for example after a configuration change, it stacks a fresh pair of search fragments on top of the ones the system restores. The container then holds duplicates, which can make the waybill/car tab switching and list reloads misbehave. After a recreate, the screen should hold exactly one wish-bill fragment and one car fragment.

Right now onCreate always builds a new SearchWishBillFragment and SearchCarFragment, adds both to R.id.fragment_search, and hides the bill one. On recreation the FragmentManager has already restored the previous two. We end up with four fragments in that container, and billFragment and carFragment point at the new untagged pair, not the restored ones. Tab switching shows and hides the wrong instances. I'll give both fragments tags when I add them, then in onCreate look them up first with findFragmentByTag. I only create and add them if they aren't found. The simpler guard on savedInstanceState == null, which DemoActivity uses, would leave the fields pointing at fresh fragments that are never added here, because this activity keeps references to both fragments.

One edge case is isLeft. It is reset to false on every create, but the restored hidden/shown state may not match it, so that probably still needs a look. The test should recreate the activity and assert exactly two fragments are attached to fragment_search. It should then check that the waybill tab still loads and opens rows, and that reloading and picking a city still narrows the list.